Several emulator tests each repeat the same steps to pick a game from the pack's menu: wait for the menu to list the games, select one, then press Play. The helper should let a test choose a game in one call, the way a user would, so the tests stop duplicating this fragile sequence.

Today `Emulator.start()` only boots the midlet. StartChainTest, Game1MenusTest and GameWorldTest each then await `activePanel` being an `f` whose list has size 2 and send a new "Play" OK command to the `j` module via `commandAction`, and the two game tests call `setSelectedIndex` before it. That is three copies of menu-driving code. I'll add a `choose(int game)` on Emulator that starts the midlet and does the same steps. It keeps the 10000 ms wait and takes a 1-based game number, so it selects index game - 1, and it returns the midlet. This puts the `f`, `j` and `Command` imports in Emulator so the tests can drop them.

Ordering is the subtle part. The two game tests delete record stores, and GameWorldTest also resets `GameWorld.inProgress`, before pressing Play. So they keep calling `start()` first, do that cleanup, and then call `choose(1)`. Because `start()` only launches the midlet if it isn't already running, the second call probably just returns the same instance. The tests' existing assertions, such as the menu still listing "Cricket Tour" and the loaded or started flags, should keep holding with the helper in place.